The image-handling code in the field-force screen (and the same code in the pesticide post screen) opens and closes streams by hand. The gallery-pick stream, the EXIF read in `rotateImageIfRequired`, and the JPEG write in the output-file helper each use long nested close-in-finally blocks. In the output-file helper the stream is even closed twice. This is noisy and easy to get wrong. I want these streams closed reliably, with short, readable code, and with the same results for callers: a decoded bitmap, the correct rotation, and a written file or null.

Right now each helper declares the stream outside a try, works with it inside, and closes it in a finally guarded by a null check. The output-file helper in FieldForceActivity calls `fos.close()` inside the try and then again in the finally, where a failure is caught and printed. The gallery branch and `rotateImageIfRequired` close in a finally and let an `IOException` from close propagate. None of this is wrong enough to crash, but it is boilerplate, and the double close shows how easily it slips.

I'll move each stream into a try-with-resources header and drop the finally blocks and the extra close. This is better than patching the finally blocks one by one because the compiler then guarantees a single close. A null from `openInputStream` is still fine, since a null resource is simply not closed, which matches the old null checks. There are two subtle shifts. First, if the body throws and close also throws, the body's exception now wins and the close failure is suppressed; before, the close exception would have masked it. Second, in PesticidePostActivity's output helper a failing close now lands in the existing `catch (Exception)` and returns null, where before it was printed and the file was still returned. I think that is the more honest result. Try-with-resources probably also needs a check against the project's minSdk or its desugaring setup.

PesticidePostActivity has the same three patterns, so I'll change it the same way to keep the two screens aligned. Its output helper already deletes the file on failure, and that stays. A test should check that a picked image still decodes and rotates by its EXIF orientation. It should check that the output file is written and its stream closed, and that a compress or write failure yields null.